The shop-app helpers that open Taobao, Pinduoduo and generic links each hard-code the view action as a raw string literal. This is fragile and inconsistent with standard Android style. They should use the framework's own view-action constant, with no change in behaviour.

Each helper in ShopAppUtil builds a bare Intent, sets its action to the literal "android.intent.action.VIEW", attaches a parsed Uri and starts the activity. The Taobao and Pinduoduo paths also set FLAG_ACTIVITY_NEW_TASK. Three call sites carry the same literal. A typo in any of them would compile fine and only fail when the activity is resolved at run time. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at run time.

I could instead pass the constant to the Intent constructor together with the Uri. That would reshape every block, though, and I want a minimal and obviously equivalent edit. So I only replace the argument to setAction and leave the data, flags and the startActivity calls as they are. Since the value is identical, no new test is needed. At most, a check could assert that the resulting intent's action equals Intent.ACTION_VIEW. The same literal probably appears in other files and still needs a look.